On the combined login screen, the code that shows the log-in, sign-up, change-password and switch-account pages calls fragment transaction methods with unclear single-letter names (`b` and `d`). Nobody can tell what they do, and they probably do not resolve against the fragment library the project builds with. Each page type should reliably put its own fragment into the screen's container, using calls a maintainer can read and trust.

Right now, for each `PageType` (LOGIN, SIGN_UP, CHANGE_PASSWORD, SWITCH_ACCOUNT), the activity sets the title and opens a transaction on `supportFragmentManager`. Inside `apply` it calls `b(R.id.sdv_login_compound_fragment_container, fragment)` and then calls `.d()` on the result. Each fragment gets an empty `Bundle` as arguments and `completeCallback` as `onSuccess`. The arguments passed make the intent clear: put this fragment into the container, then run the transaction. So I'll use `replace` and `commit`. I'm choosing `replace` over `add` because `add` would stack a second fragment on top of any already in the container. I'm keeping plain asynchronous `commit` instead of `commitNow` or `commitAllowingStateLoss`, since nothing here depends on the fragment existing right away, and I don't want to hide state-loss problems.

The titles, the `apply` blocks and the empty `else` branch stay as they are. The same unclear transaction calls probably show up in other screens too, so I still need to search the project for them and make the same fix there. A test should launch the activity with each of the four page types and check three things: the right title shows, exactly one fragment of the right class sits in the container, and that fragment's `onSuccess` is `completeCallback`.